The unbind screen styles its status bar through an in-house ImmersionBar copy whose builder methods have opaque one-letter names like a() and b(). The project wants every screen on the upstream com.gyf.immersionbar library, so this screen needs moving too, keeping its status bar color and dark font.

UnBindingActivity's initImmersionBar imports ImmersionBar from ai.zile.app.base.utils.immersionbar.standard. It calls a(this), then a(color), then a(true, 0.2f), then a() again. With one name for four meanings, the chain is hard to read. Other screens are moving to com.gyf.immersionbar at the same time, so this one has to follow. Leaving it would keep the old package alive for a single caller. The same one-letter names carry different arguments in each call. Going by how the other screens map them, with, statusBarColor, statusBarDarkFont and init are the matching upstream calls here.

So I swap the import and rewrite the chain with the named methods, keeping R.color.device_unbind_bg_color and the 0.2f dark-font alpha as they are. No other logic in the activity changes. Something still has to confirm that the gyf dependency is declared for this module. A check should pin down that the unbind screen still shows that background color with dark status-bar text.